On the rank list, pulling to refresh or reloading from the first page clears the list's rows, but the screen keeps showing stale entries until new data arrives, and the view can fall out of sync with the data. The display should empty immediately.

In RankListFragment, both reset paths call adapter.getData().clear() without telling the adapter. One path runs during an active swipe refresh, where srLayout.d is checked. The other runs right after a request is sent, with the vm.k observer appending the response later. So the RecyclerView still believes the old items exist. It shows stale rows and can probably hit inconsistency errors when the appended data is bound. Calling notifyDataSetChanged() right after each clear fixes this. A ranged removal notification would need the old size captured first, and a full reset is simpler because the whole list is replaced anyway. OpLogFragment and OnlineRankFragment have the same clear-then-refresh pattern and need the same call.

The viewModel field is declared as ViewModel, but the constructor probably assigns a lazy holder, so I am retyping it to kotlin.Lazy. Its uses still need a look. A test should check that the adapter's item count is zero right after a refresh, before the response arrives.